Math helper usage in the audio processing code is inconsistent. The compressor floors its detector levels and clamps PCM16 output through a project-local `MathUtils` class. Other parts of the app do the same jobs through several different `MathUtils` classes in different packages. Each one is another small helper to keep correct and keep in sync. I want the compressor moved onto the standard Kotlin range-coercion helpers, like the equalizer, limiter and UI code. Its audio output must not change: same silence floor, same gate, same clipping.

`CompressorProcessor` uses `MathUtils.max(smooth, 1.0E-10f)` and `MathUtils.max(smooth2, 1.0E-10f)` so the log stays finite on silence. It returns `smoothedGain` unchanged when `fastDb` is below -65. In the PCM16 path it soft-clips each sample and then bounds it with `MathUtils.clamp(sample, -1.0f, 1.0f)` before scaling by 32767. These are plain floor and clamp operations. The Kotlin standard library already provides them as `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`, which are callable from Java. The equalizer, limiter, waveform and swipe code are being moved the same way, so switching here lets the `ranges.MathUtils` import go away.

I am replacing the calls one for one instead of writing a local helper or keeping `MathUtils` as a thin wrapper. A wrapper would keep the duplication this task is meant to remove. `coerceIn` throws when its minimum exceeds its maximum, but here the bounds are the constants -1 and 1, so that cannot happen. The behaviour of the old `MathUtils` on NaN input still needs a look. Probably both simply return the non-floored value, but if the old helper did something special, silence or corrupt buffers could behave differently. Once every caller is converted, the now-unused `MathUtils` classes can probably be deleted. That is only safe after checking that nothing else references them.

A test should cover three cases. Zero-energy input must hit the 1e-10 floor and take the below -65 dB early return with the previous gain. Steady input must still produce the gain the fast/slow difference formula expects. A PCM16 sample pushed past full scale must come out as 32767, or -32767 at the negative end, with no wraparound.